Comments in the rating list do not display correctly. Plain text such as "Cube houses on the hill" comes out as stray characters, and escaped text with spaces, like an Arabic greeting, shows only its first word. On top of that, recycled rows keep the previous row's avatar and hidden divider. Each comment should show as written or with its escapes decoded, and each row should show its own avatar and divider.

The decoding helper in RatingAdapter keeps only the first space-separated token. It strips every backslash and then splits on the letter "u", parsing each piece after the first as hex. So a first word such as "Cube", with hex letters after its "u", produces junk characters: "Cube" yields "be" parsed as hex. Everything after the first space is dropped. I'll split on the literal backslash-u sequence instead. For each piece I'll parse the first four characters as hex, append that character, and keep the rest of the piece. When at least one escape exists, I'll prefix the text before the first escape.

Text with no escape gives an empty result, so the raw text is shown. A piece shorter than four characters, or one with non-hex digits, throws. In that case the catch now resets myname to empty rather than returning a half-built string.

In onBindViewHolder, the last row hides its divider but nothing makes it visible again. Rows without a user image also leave the old avatar on the holder. I'll add the VISIBLE branch and fall back to R.mipmap.profile_default. The offline adapter has the same recycling gaps, including a null comment.

A test should send a plain sentence and an escaped multi-word phrase, then assert both appear exactly as expected in rating_avatar_tv.